The correlator sent with each page's ad context is made by a private helper that lives only in the ad-context use case. Other code that needs the same kind of per-page-view random id probably duplicates this logic. One shared source of such ids is wanted, so that every caller produces them the same way.

Right now ActivateContextUseCase builds the correlator itself in newCorrelator(). That helper takes Random.nextLong(), applies absoluteValue and turns the result into a string, once for each setup call. The logic is tied to this class, so anywhere else that needs a positive random id per page view would have to copy it. I'm moving id generation into a shared RandomIdGenerator in app.util and calling RandomIdGenerator.generateId() where the correlator is passed to service.setup. That also lets me drop the kotlin.random and absoluteValue imports here. The rest of the call stays the same: empty contextKeywords, the acsUrl built from embedUrlProvider.buildPageUrl(path), and subscribeOn the computation scheduler.

The existing code has an edge case. Long.MIN_VALUE.absoluteValue is still negative, so the comment's "positive" promise can fail. The generator should avoid that. A test should check that generated ids are non-negative numeric strings, that repeated calls usually differ, and that setup receives a freshly generated correlator on each subscription. Other callers of the old pattern probably need to switch to the generator as well.